The community module's request helpers no longer compile. This shows up most clearly in the public post image update request. Its `when` blocks over `RequestStatus` handle only SUCCESS and ERROR, and the compiler now rejects that as non-exhaustive. The value coming back from the action's transformer is also not accepted as the `AppResult<Any>?` the function stores in `result`. The module needs to build again without any change to runtime behaviour. Success should still call `onSuccess` and error should still call `onFail`. Every other status should keep doing nothing.

The function is `updatePublicPostImageRequest`. It reports its outcome in several places: from the cache path, from the early result, and after the network call on each response branch. Each place has a `when` on `resultData.requestStatus` or `liveData.requestStatus` that covers only `RequestStatus.SUCCESS` and `RequestStatus.ERROR`. The compiler now requires exhaustive `when` statements over this status, probably because it is an enum or sealed type with more members, such as a loading state. In the `ApiSuccessResponse` branch, `result` is assigned straight from `action.transformer?.invoke(response.body)`. That return type no longer lines up with `AppResult<Any>?`. Judging by the sibling files, whose `RequestAction` generics now wrap `AppResult`, this mismatch probably comes from the transformer's declared type.

I can see two ways to fix the `when` blocks. One is to list every status explicitly. The other is to add an empty `else -> {}`. I prefer the empty `else`. The behaviour today is that any status other than SUCCESS or ERROR does nothing, and `else -> {}` keeps exactly that without tying this file to the full set of status values. For `result`, I could reshape the generics of `RequestAction` throughout this function, but that would spread further. An explicit cast `as AppResult<Any>?` keeps the change local. It is unchecked, but the transformer already returns an `AppResult` at runtime. A null transformer still leaves `result` null, so nothing is cached and the else branch still reports code -100.

The other helpers need the same kind of fix. Their `RequestAction` type parameters move to `AppResult<...>`, some casts are added, `JoinSaveCacheTask` now takes `AppResult<Any?>`, and several `private` functions become `internal`. `SearchPostRequestData` switches to `SearchPostResultMapper`, and a couple of entity types are replaced. Any remaining callers of these helpers still need a look to confirm they compile against the new signatures.

A test should pin down three things. A SUCCESS result with non-null data invokes `onSuccess` exactly once. An ERROR result with a non-null error invokes `onFail` with that error. Any other status invokes neither callback. Separately, a missing transformer should still end up reporting code -100 rather than throwing on the cast.